The vendor and model picker test only reaches the add-camera wizard through the cameras tab's add-camera toolbar item. The wizard can also be opened from the menu tab's Add camera row, and that entry point has no test. The picker test should cover it, so a regression there gets caught.

Today VendorPickerTest builds the wizard with a plain WizardScreens(). That sets up MainActivity, waits for the cameras tab's action_add_camera item to become visible and opens the wizard from there. The menu tab's "connect_camera" preference in AppMenuFragment opens the same wizard, but no test drives that path. I am reworking the shared WizardScreens helper so it takes a fromMenu flag that defaults to false. When the flag is set, it selects R.id.menuGraph on the bottom navigation and clicks the preference. I am doing this rather than writing a second helper, so the vendor and model assertions stay the same for both entry points.

The default keeps every other wizard test on the cameras-tab path. Only this test switches to the menu, and I am updating its doc comment to say so. The test should still show that the single embedded vendor goes straight to its models, with "ZX-200 outdoor" appearing, and that the model search still works once the wizard is reached from the menu.